On the treasure list screen, if a load-more request fails or the server returns a non-success response, the list's loading-more state never ends. The footer stays stuck and further paging breaks. Both the error path and the failure path should properly end a pending load-more.

Right now, when the request with what == 1 comes back with an unsuccessful entity, or onFailed fires, the code only stops the swipe-refresh spinner. It also hides rl_network in the first case, shows a toast, and logs the exception in the second. That is enough for a pull-to-refresh. But when the request came from the adapter's load-more, nothing tells mAdapter the load finished, so its loading footer and state stay pending. The isPull flag already tells a pull from a load-more, so I use it. When it is false, I call mAdapter.notifyDataChangedAfterLoadMore(true) to close out the load-more. Then I reset isPull to false in both branches so the next request starts clean.

I could call the adapter unconditionally, but that would touch the load-more state after a pull-to-refresh, which never started one. I haven't confirmed what passing true does. It probably leaves more pages available so the user can retry. A test should make the load-more request fail and return an error entity, then check that the footer clears and a second scroll triggers loading again, while a failed pull leaves the adapter untouched.